Paged list screens set the adapter's footer with raw numbers: 1103 for loading, 1104 for more, 1105 for no more, 1106 for retry. These appear across the person article page, the collect folder items, and the reply, publish and collect lists. A reader has to hunt down what each number means, and one mistyped value would quietly show the wrong footer. Each call should name the footer state it means.

In PersonArticleActivity the footer state is set in three places. The scroll listener sets 1103 when the last item is visible and hasMore is true, just before it bumps page and calls getData. The success callback sets 1104 or 1105 depending on hasModuleData. showFail sets 1106 on every failure. The comments above these calls already explain what each number means, which shows the numbers alone say too little. The same literals repeat in CollectFolderItemsActivity, MyReplyForumListFragment, MyCollectFragment and MyPublishForumListFragment.

I'll use the named constants on BaseQfDelegateAdapter (FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE, FOOTER_FAILED) rather than per-screen constants. The adapter owns these states, so naming them there keeps one definition. I still need to check that those constants exist with exactly these values. The other files need the import of BaseQfDelegateAdapter added. This file probably needs it too unless it is already imported, which I'll check. Behavior must not change: the conditions, the hasMore and page updates, and the first-page error view all stay as they are. A test should confirm that each path still passes the same footer value: loading on scroll, more or no-more after a load, and failed on any failure.